Two problems affect resuming and cleaning up downloads. A single-thread download that is restarted without a network is started anyway instead of being held back and flagged as auto-paused like finished downloads. Separately, the worker cleanup pass can skip a worker right after one is dropped. Both should behave consistently.

In the restart path, the guard that refuses to restart and calls markNoNetwork only checks this.finished. A single-thread task that is not finished slips past it when the network is down, or when it has no segments, and goes on to start work that cannot succeed. It is never marked as auto-paused. I am widening the condition to this.finished || this.singleThread so single-thread tasks get the same treatment. The existing check for no segments and no network stays as it is. This is a small change to the predicate rather than a separate branch, so the markNoNetwork handling stays in one place. A test should restart a single-thread, unfinished task with no network and expect it not to start and to be marked no-network.

In the worker cleanup loop, non-released workers are removed with threads.remove(worker) while the loop walks by index. That probably shifts the next element into the current slot, and the increment then skips it. Removing by index with remove(i--) revisits that slot. It also avoids an equality-based lookup. A test should put two adjacent removable workers in the list and check that both are removed and that the released count is right.